In the consultation main frame, the two entries under the Conferência submenu are still called itmConferenciaRecurso1 and itmConferenciaRecurso2. Their handlers carry the same names. Those names say nothing about what the items do. One opens Consignações and the other opens Conversão Conta Corrente. Anyone reading or wiring the menu has to look up the label to learn which is which. The fields and handlers should carry names that match what the items show. The menu the user sees, its labels, its component names and its behaviour should all stay exactly as they are.

Right now the frame builds menuTranferencia2 with three items. The first is itmConferenciaRecurso, whose name fits, because it opens the Conferência de Recursos panel. The other two are copies of it that were never given their own names. itmConferenciaRecurso1 has the text "Consignações" and the component name CONFERENCIA_CONSIGNACOES. Its handler chooses a consignações search from Global.exercicio when it is clicked. itmConferenciaRecurso2 has the text "Conversão Conta Corrente" and the component name CONFERENCIA_CONVERSAO_CC. Its handler builds a ConversaoContaCorrente panel and shows it. The numeric suffixes are the only thing that tells the two apart in code. That is the whole problem here: nothing is broken, it is just hard to read.

I'll rename the fields to itmConsignacoes and itmConversaoContaCorrente, and the handlers to itmConsignacoesActionPerformed and itmConversaoContaCorrenteActionPerformed. The rename has to touch every place that uses each name: the constructor calls in initComponents, the setter calls, the anonymous ActionListener that forwards to the handler, the menuTranferencia2.add call, the handler definitions, and the field declarations at the bottom. I keep each handler body the same, and I keep the Global.exercicio year dispatch comment with it.

I am not touching setText, setActionCommand or setName. The setName values CONFERENCIA_CONSIGNACOES and CONFERENCIA_CONVERSAO_CC probably drive access control or menu-hiding rules. There is an OCULTAR_MENU comment near this code. So those strings must stay byte-for-byte the same. That is the main reason to rename only the Java identifiers and leave the component names alone. The action command "Transferencias Financeiras" is shared and also stays.

I could also rename itmConferenciaRecurso, or merge the three into a helper that builds each item. I'm leaving both out. The first name is already accurate. A helper would move away from the form-editor layout this class follows, which would make later editor changes harder. A plain rename keeps the structure the same, so it is easy to review.

The same pair of items exists in the sibling consultation frame. FrmPrincipal1 also declares fields with the old names, and it is taking the same renames along with others such as itmAberturaOrcamento and itmAjusteConciliacaoTribunal. I'll use the same new names in all of those so the frames stay in step. Some of these classes are kept by a GUI builder. Where GEN-FIRST/GEN-LAST markers embed the handler name, those markers have to change together with it. Any matching form metadata probably needs the same update, or the builder will regenerate the old names. I still need to search the project for any other reference to itmConferenciaRecurso1 or itmConferenciaRecurso2. That includes subclasses of this abstract frame that might reach the fields through reflection or by name. Since the fields are private, a compile should catch any direct use I miss.

Testing is mostly about checking that behaviour did not change. After the rename the project has to compile with no leftover references to the old names. I would build the frame and check three things: menuTranferencia2 still holds three items in the same order, they keep their labels and component names, and clicking each one still opens the same panel with the same title. For Consignações, the panel should still depend on Global.exercicio, for example 2019 against 2020. Any permission or menu-hiding lookup keyed on the component names should behave the same as before.